The add-beneficiary screen's binding passes the wrong views into its superclass. The image slot gets the view at slot 2 and the text slot gets the view at slot 1. This swap can fail the casts or break the screen. Each superclass field should receive the view its slot actually holds.

The private constructor of AddBeneficiaryBindingImpl forwards the bindings array to GetUrlBinding in the superclass parameter order. Today it casts bindings[2] to android.widget.ImageView and bindings[1] to android.widget.TextView. The comment above the constructor describes the same order, 7, 2, 4, 5, 1, 6, 3. The superclass expects an ImageView second and a TextView fifth, so the indices are crossed: slot 1 holds the image and slot 2 holds the text. With the casts crossed, the generated binding either throws ClassCastException when it is inflated, or, if the types happen to line up, it drives the wrong views.

The fix is to swap the two indices so that bindings[1] feeds the ImageView argument and bindings[2] feeds the TextView argument. I also update the comment to read 7, 1, 4, 5, 2, 6, 3 so it keeps describing the code. TransferOptionsBindingImpl has the same 1/2 swap for its ImageView and TextView arguments, so I correct it the same way. The other casts in this constructor keep their slots. I'm only touching these two indices, not reordering the superclass parameters, because the parameter order probably has other callers. A test should inflate the layout and check that the superclass image and text fields point at the image and text views.